On the screen that deletes several establishments in one run, pressing Cancelar while a deletion is in progress freezes the whole window until that establishment finishes. The button's "Aguarde..." state never gets a chance to appear. The background deletion also refreshes the table and re-enables controls directly from its own thread instead of the Swing event thread, which can leave the screen inconsistent. Cancelar should respond at once, the table and buttons should update reliably after each deletion, and the window should end in the right state (Fechar, with Excluir disabled) once the list is empty.

Today Cancelar's listener sets `controlador.setCancelado(true)` and then loops with `while (controlador.isExcluindo())`, disabling the button and setting its text to "Aguarde..." on every pass. That loop runs on the event thread, so it is a busy wait that holds the thread until the deletion thread finishes the current establishment. Nothing repaints in the meantime, so the "Aguarde..." text is set but never shown. The deletion thread already checks the cancel flag before each establishment, so the event thread does not need to wait. A single `if` that disables the button and changes its text is enough, and the worker stops on its own.

The worker thread also touches Swing directly. After each deletion it reloads `relacao` from `controlador.getDadosBasicos()`, builds a new `RelacaoEstabelecimentosModel` and calls `getTabela().setModel`. At the end it calls `desabilitarComponentes(false)`, resets the cursor and, if the list is empty, turns Cancelar into Fechar and disables Excluir. I want the data fetch to stay on the worker, since it may be slow. I'll capture the result in a final local, because an anonymous class can only use final or effectively final locals, and hand the model swap to `SwingUtilities.invokeLater`. The end-of-run UI work goes into one more `invokeLater`.

Ordering matters here. The final runnable reads `relacao.isEmpty()`, and `relacao` is now assigned inside the earlier runnables. Because the event queue runs tasks in the order they were queued, the last refresh happens before the final check. If nothing was deleted, `relacao` keeps its previous value. The wizard screens that run `analisarDeclaracao` on a thread are getting the same treatment, so this screen matches them. A test should check three things: Cancelar returns immediately while `isExcluindo()` is true, the table model is always set on the event thread, and after deleting every entry the button reads Fechar and Excluir is disabled.